Test helpers are scattered and duplicated. RulesTest borrows the crafting-grid builder from JobsTest through a static call. It also spells out server.getBanList(BanList.Type.NAME) over and over. Both test classes type out the Revive Beacon recipe shape separately. The shared helpers should live where every plugin test can use them, so tests stay short and agree on one shape.

Right now JobsTest owns a static grid helper that turns Materials into one-item stacks and passes ItemStacks and nulls through. It also owns a bans() helper for the name ban list. RulesTest has no bans() of its own, so it repeats the full getBanList call. It also reaches into JobsTest.grid, which couples one test class to another. Both classes write the nine-cell beacon shape by hand, with netherite blocks around the sample on top, iron, gold and iron in the middle, and redstone in the bottom centre. If that shape ever changes, the two copies could drift apart.

Both classes extend PluginTest, so I'll move grid and bans() up into it. I'll also add beaconGrid(sample), which puts the sample in the top-middle slot. That is cleaner than a new utility class, because the subclasses already inherit server and the other helpers from PluginTest. PluginTest needs imports for Arrays, BanList and Material. Some imports in the subclasses become unused and have to go. The JobsTest beacon crafting, the RulesTest renamed-sample rejection and the ban assertions should then behave exactly as they do now.